The GCM code in the JWA class repeats the 128-bit authentication tag length as bare literals. It is written as 128 when the GCMParameterSpec is built and as 16 when the tag is split off the cipher output, once in key wrapping and once in content encryption. These numbers must always agree, and nothing ties them together. The tag length should be defined in one place and used everywhere, with no change to the wire format.

Today the GCM paths hard-code the tag size in two units. The cipher setup builds the GCMParameterSpec with 128 bits. The key-wrapping routine and the content-encryption routine each take the last 16 octets of the cipher output as the tag and treat the rest as ciphertext. The comments spell out the link: the platform cipher appends a 16-octet tag because the spec asks for 128 bits. The code itself does not enforce that link. If someone changed one literal and not the others, the tag would be split at the wrong offset. I want named constants for the bit length and the octet length, and I want every site to use them.

I will add GCM_AUTH_TAG_BIT_LENGTH and GCM_AUTH_TAG_OCTET_LENGTH. They probably belong in JWADefinitions, since JWA implements it, and I will make the octet form equal the bit form divided by eight so the two cannot drift. The alternative is to read the tag length back from the cipher at split time. That adds plumbing for a value that never varies. The ciphertext slice is already computed as the total length minus the tag array's length, so it follows the tag without further edits. Behaviour stays identical: a 16-octet key still wraps to 16 octets of ciphertext plus 16 of tag. Existing round-trip tests should pass unchanged. A test that checks the tag is exactly 16 octets for both key wrapping and content encryption would lock this in.